When a player uses a cart sign that has no rail next to it, they are still charged for the cart or ride even though no usable cart can be placed. Players should not pay when there is no rail to put a cart on.

Right now the interact handler checks permission, then calls `utils.handleMoney` with "paid-for-cart" or "paid-for-ride", and only then calls `spawnRiderlessCart` or `spawnCart`. The missing rail is noticed only inside the spawn code. In `spawnCart`, `getSpawnLocation` returns null, a "No nearby rails" debug message is sent, and the null location is still passed to `spawnEntity`. So the money is taken first and the failure comes afterward.

I'm adding a `utils.getSurroundingRails(sign.getLocation()).isEmpty()` check to both branches before `handleMoney`. It sends the same "No nearby rails" debug message and returns. Checking at the call site is better than relying on the spawn method's null return, because by then the charge has already happened.

The redstone listener needs the same guard. `spawnCart` should also return null instead of calling `spawnEntity` with a null location. I should probably confirm that `spawnRiderlessCart` handles a missing rail the same way.

Tests should cover both sign types with no adjacent rail and confirm that the balance is unchanged and no minecart exists.